After saving time entries in the editor and letting the sync finish, tapping Create on the timesheet asks whether to discard unsaved changes, even though nothing is unsaved. Create should open the new timecard form directly once the saves have synced, with no discard question.

The cause is probably a string mismatch. TimeEntryTime builds its startTime and endTime fields with the LocalTime's toString, which can leave off the seconds, while stored entries keep their times with seconds ("00:00:00"). A saved entry whose times have zero seconds therefore never equals its stored copy, and the screen probably reads that as unsaved changes. I will format both times through DateUtils.toTimeString so the saved form matches the stored one. I prefer that to loosening the comparison that flags changes, because with a single format every reader of these fields sees the same value. The Notifier singleton also keeps the previous test's subscriptions, queued notifications and entity helper, which answered from that test's database. So NewProcess needs to reset its lazy holder between tests, the way a new process would.

In TimeEntryEditTest, after the existing check that no reload alert appeared, the test should wait until LoadingTracker reports no loading. It then clicks timesheet_add_button, waits for the createTimecardFormFragment destination, and asserts that no shown dialog contains the discard_changes_title text.